The playback sheet's column still gets its measure policy from a helper of its own, while other layouts now share one remembered column policy. This duplicates logic and risks drifting behaviour. The sheet's column should use the shared policy, laying out and composing as it does now.

Today the playback sheet layout builds its column through ColumnLayoutHelper.columnLayout, passing AlignmentConstants.CENTER_HORIZONTALLY with AppUtils.BIAS_START, and it holds the result as a ColumnLayout. Other composables, such as the player controls column, are being moved to SizeConstraints.rememberConstraints, which hands back a MeasurePolicy. It reuses a shared DEFAULT_CONSTRAINTS for the default arrangement and alignment pair, and otherwise builds a policy that stacks children. I want this column on the same path so there is one remembered column policy, not a parallel helper.

I keep the same arguments and the same changed flag of 0, and I type the local as MeasurePolicy. The key hash and composition-local capture that follow stay as they are. rememberConstraints is being changed to take the Mv composer type, so I still need to check that the composer passed here fits that signature. Its declared return type should also be checked against MeasurePolicy. A test should pin down two things: the default pair returns the shared instance, and a non-default pair stacks and aligns children correctly.